The TelreTia bot misses items. One navpoint whose item id has no item instance stops the whole item scan for that batch, so later navpoints are never checked. On reaching the path target, the bot also fails to walk the last bit straight onto the spawned item. It should keep scanning past such navpoints and actually run to the item.

In the item-scanning loop, `nav.getItemInstance()` can return null. The code then does `return`, which drops every later navpoint in the batch from the taboo and item check. Every other skip in that loop uses `continue`, and the comment even admits the early exit. The fix is to skip only that navpoint. The taboo check after it stays as it is, so running taboo timers are still not restarted.

`pathEventTargetReached` currently calls `move.moveTo` on `runningToItem` first and then `stopMovement()`. The stop probably cancels the direct move it just issued, and it may also clear `runningToItem`. Simply swapping the two calls could therefore read a null field. So I copy `runningToItem` into a local variable, stop, and then move to the saved item's location if it is not null. I still need to check what `stopMovement` resets.

A test should show the bot ending on an item placed just past a navpoint. It should also cover a batch in which a navpoint with a missing instance comes before a valid one.